When a sync job copies rows that include big fields (long text or similar), the second lookup that fetches the big-field value fails or returns the wrong result if the job's source SQL already has its own where clause. A source such as "select id,name,note from i18_notes where id > 1" should copy only the matching rows, with their big-field values intact, into the destination. Today filtered sources cannot be used with big fields, and they need to work the same way as unfiltered ones.

In the insert/update paths, DBUtil reads big fields with a separate per-row select. It builds that select by joining packageDataSql with selectWhere, the key filter (a where clause with placeholders bound from dataMap), and putting the result inside a derived table: "select sourceName from ( packageDataSql + where ... ) tempS" or "tmpA". The comment in the first spot already admits that a source SQL with its own where clause ends up with a second one. "... where id > 1 where id = ?" is invalid SQL, so any filtered source breaks the big-field fetch.

The clean fix is to keep the user's SQL whole as the derived table and put the key filter on the outside: "select sourceName from ( packageDataSql ) alias" + selectWhere. The key columns are in the derived table's select list, since they are bound from the same row data, so filtering on them outside works. This also copes with sources that use group by or order by, where adding text inside would break too. I considered checking whether the SQL already contains "where" and switching to "and". That is fragile with subqueries, string literals and case, so wrapping is better. The same build appears in three places (the bound parameter lists, the selectWhereFields loop, and the single pksourceName key), and all three need the same change. The parameter order stays the same because only the key filter carries placeholders.

A test should use a filtered source with a longtext column and check that only the row with id 2 arrives, with its note text unchanged.